Two screens in the service market break when the server doesn't answer as expected. If the area list can't be fetched, tapping 区域 on the providers' list crashes. If the server refuses a service's detail, opening that service's page crashes too. Both should tell the user "请求服务器失败，请稍后重试" instead. When the area list does come, the picker should still open, and picking 全国 should list all providers. The provider-list tests should pin down both the failure and the working path.

Right now SeekService's 区域 tap calls getArea, which calls GetArea.getArea and casts entries 0, 1 and 2 of the returned list into provinces, cities and districts. On failure that list is empty, so data.get(0) throws. BaseDetails parses the detail JSON and goes straight to getRelatedList, so a null orderDetailBean throws there. The fix in both places is to check for the failed case, show the toast and return. For SeekService I'll also move the fetch off the main thread, because GetArea waits for the reply. After the fetch, the empty check and showPickerView run in runOnUiThread. Service1_Perfect_information's area picker gets the same thread treatment, with getArea synchronized so that two taps parse one after the other.

The 区域 tap is also guarded by ButtonUtil.isFastClick. The comment says the picker opens only when that returns true, so a test tap made too soon after launch may do nothing. A test therefore has to retry the tap until something happens, which the test comment calls the 1 s guard.

In this test file, the service-page test should also launch BaseDetails with the network refused (overTlsOnly) and expect the toast. A new test should list one provider, tap 区域 over TLS only until the failure toast shows, and then retry normally until a new window appears. It then confirms the first entry and checks that TvArea reads 全国 and the provider is still listed. PublishTest probably needs to wait for "城市选择" now that the picker arrives asynchronously.